Our dependency-injection setup code refers to Koin's module, scope-builder and class-qualifier types through several local names that live in different packages (KoinModule, KoinScope, ClassQualifier in one place; modules.KoinModule, scopes.KoinScope, qualifiers.ScopeClassQualifier in another). The same concept goes by different names from file to file. That makes the wiring hard to read and hard to match against Koin's own documentation, and it leaves room for a scope declared with one qualifier type to be looked up with another. The module and scope lambdas should use Koin's own types directly and consistently.

StateAndModuleLambda is a single Function1 that switches on an id. Several branches treat their input as a module: 4, 5, 6, 9, 12, 15 and 26. Others treat it as a scope builder: 10, 11, 13, 16 and 27. Today each module branch casts input to module.KoinModule, each scope branch casts to scope.KoinScope, and scope declarations key on qualifier.ClassQualifier wrapping a class such as WithdrawScope, AuthRepository, SettingsScope, ConfirmationStore or LimitsRepository. LambdaDispatcher does the same job with a different set of imports: modules.KoinModule, scopes.KoinScope and qualifiers.ScopeClassQualifier. So the same three Koin ideas each have at least two local spellings.

That duplication is the problem. A reader has to work out that KoinModule is Koin's Module, KoinScope is the ScopeDSL receiver and ClassQualifier is a type-based qualifier. Because the names differ per file, nothing in the code shows that a scope declared in one file is keyed the same way as a lookup in another. I want every module lambda to cast to org.koin.core.module.Module, every scope lambda to cast to org.koin.dsl.ScopeDSL, and every class-keyed scope to use org.koin.core.qualifier.TypeQualifier. Those are the names the Koin API and its documentation use.

I considered consolidating the local names into one shared alias package. That would still leave an indirection to learn, and it would not help anyone comparing this wiring with Koin itself. The code already imports org.koin.core.definition.KoinDefinition and Kind directly, so going straight to Koin's types fits what is there. The change in this file is mostly mechanical. I swap the casts, replace ClassQualifier with TypeQualifier at each declareScope call, and adjust the imports. The definition lambdas, the root qualifier from Qualifiers, the kinds and the order of declarations stay exactly as they are. That includes declaring the WithdrawScope and AuthRepository scopes before the other definitions in branch 9, and declaring SettingsScope after the three profile mappers in branch 12.

The main risk is qualifier identity. A scope is found by its qualifier, so TypeQualifier(WithdrawScope::class) has to compare equal to whatever the code uses later when it opens or resolves that scope. If any caller still builds its qualifier through the old ClassQualifier or ScopeClassQualifier and those do not produce the same value, lookups would quietly miss. I need to search for remaining uses of those names and confirm that scope creation uses the same TypeQualifier. The casts have a similar risk. They assume the caller hands a Module to module branches and a ScopeDSL to scope branches; a mismatch would fail with a ClassCastException at load time. Calls such as declareScope and scope.module must also still resolve against the Koin types, and the compiler will confirm that.

Other files need the same treatment. LambdaDispatcher switches its module casts to Module and drops its modules, scopes and qualifiers imports. ModuleLambda replaces ClassQualifier with TypeQualifier in its scope calls for HubScreen, OptionsScreen, OverviewScreen and the other screens. Its branch 0 still casts input to KoinModule, so that cast needs a look to decide whether it moves to Module as well. Once nothing references the old local types, they can probably be deleted.

A test should load these modules into a Koin application and then check three things. Each scope keyed by TypeQualifier of its class can be created, and its factories resolve. The root factories and singletons still resolve with the same lifetimes as before. Koin's module verification passes over the whole graph. That would catch both a qualifier mismatch and a wrong cast.